The dialog constructors name their parameter `context2` and copy it into the `context` field, so the parameter and the field look like two different things. The wanted outcome is the conventional Android `context` parameter name, with no change in behaviour, so that the dialogs read clearly and consistently.

QuestionConfirmDialog's constructor takes `Context context2`. It passes that to `super`, stores it in the field `context`, and inflates `R.layout.quit_confirm_dialog` into itself. It then looks up `ok_btn`, `cancel_btn` and, per the existing comment, a question view that is null if the layout lacks one. The only problem is naming. The suffixed parameter is unclear and does not match how Android code in general names a context argument.

I rename the parameter to `context` and assign it with `this.context = context`, since the parameter now shadows the field. For the same reason the `super` call and the inflate call use the parameter. This keeps one name, which beats renaming the field and having to touch every place that reads it. QuitConfirmDialog, RequestLoginDialog, RequestPermissionDialog, StrideLengthDialog and RatingDialog get the same treatment so they all stay consistent. The one edge case is the shadowing: a bare `context = context` would assign the parameter to itself and leave the field null. A test should therefore construct the dialog and check that `context` and `contentView` are non-null and that the buttons resolve.